In the load-game menu, picking save slot 0, 1 or 2 sets a flag named as if it were about keeping the music playing. It actually asks the host to load the chosen slot. Several other screen fields have similarly misleading names. They should say what they mean.

In `MenuPanel`, when slot 0, 1 or 2 is chosen and its guard holds (`GameMidlet.soundOn`, `GameMidlet.loaded` and `GameMidlet.pendingFlag` respectively), the code sets `disposeRequested`, sets `keepMusic` to true and stores `saveSlot`. `GameScreen` later passes that flag to `midlet.onStateEvent(false, keepMusic, saveSlot)` when it is not kept alive. The comment in `GameScreen` says a saved game loads the chosen slot, so the flag probably means "load this slot", not anything about music. I am renaming it to `loadRequested` rather than adding a second flag, because a second field would leave two names for one signal. I leave the slot guards alone; this is a pure rename with no change in behaviour.

The same pass fixes other misleading names in `GameScreen`. `cutscene` becomes `shopMenu`, `inBattleMenu` becomes `inAttributeMenu`, and the abstract `rebuild` and `onLevelLoaded` become `closeShopMenu` and `startBattle`. Every subclass that implements those methods, and every reader of these fields, has to be updated to match, and those still need a look. A test should check that choosing each slot sets `disposeRequested`, the load flag and the right `saveSlot`, and that `onStateEvent` still receives true together with that slot.